The room-availability call builds its GraphQL query with renamed variables: checkin, checkout, occupants, rooms. These no longer line up with the query's variable names, so the request fails. The variables should carry the same names as the request DTO fields, so availability lookups work again.

Right now getRoomAvailability passes dto.checkIn as checkin, dto.checkOut as checkout, dto.occupantAgeBands as occupants and dto.numberOfRooms as rooms into PlacesToStayAvailableRoomsQuery. The doc comment even records that renaming. The generated query class probably now exposes checkIn, checkOut, occupantAgeBands and numberOfRooms, so the old named arguments no longer match. I will pass each DTO field to the variable of the same name and rewrite the comment to say so. uid and currency already line up and stay as they are.

The request mapper elsewhere also needs to fill currency and occupantAgeBands on the DTO, in place of currencyCode and occupantInfo. AgeDetails now takes ageType. I should check that the mapper and the DTO agree on those names.

A test should build a DTO with distinct check-in and check-out dates, several occupants and a room count. It should then assert that the query's variables carry each value under the matching name.